When I switch bottom tabs in the main activity, the train screen can stay visible underneath or on top of the tab I picked, and the vacation screen also lingers when one tab is selected. Each tab switch should leave only the chosen screen showing, so the views don't overlap.

In BottomTabController, each tab handler shows its own fragment and then hides the others one by one, and most then call activity.setTitleChange(). The train fragment has been added to the set of tab screens, but none of the handlers I'm touching hide trainFragment. Once the train tab has been shown, switching elsewhere leaves it on screen. One handler, the one that already hides travel, mine and flight, also leaves out vacationFragment, so vacation can linger the same way.

I'm keeping the existing pattern and adding the missing hide calls to each handler, not building a shared "hide all except" helper. It's the smallest change and matches how the rest of the class reads. setTitleChange stays last in the handlers that call it. The one handler that ends without setTitleChange gets only the train hide, and I leave its behaviour otherwise as it is. I should still look at whether the train tab's own handler hides every other fragment. A test should open each tab after train and after vacation and check that only the selected fragment stays visible.